Coroutine bodies such as ProviderCoroutine read the suspension marker from `szv.COROUTINE_SUSPENDED`. That is an unclear local alias for something the Kotlin runtime already supplies. They should use the standard Kotlin coroutine intrinsic directly, so the suspension checks are readable and stay tied to the real runtime value.

In the kind 4 (AccountSwitcher) branch, ProviderCoroutine's body captures `szv.COROUTINE_SUSPENDED` into `suspended` before it calls `tbt.cr(input)`. Probably it then compares a callee's return against that value to decide whether to hand back control. The name `szv` says nothing about what it is. Many other coroutine classes do the same: LoadSelectionCoroutine, ShareImageJob, DroidGuardCoroutine and more. So I want to switch all of them together rather than leave a mix.

I am replacing the reference with `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics and adding the import. I am not wrapping it in a new helper, because that would just be another alias. This only holds if `szv.COROUTINE_SUSPENDED` is the same object the runtime returns; otherwise identity comparisons against callee results would change. I still need to check that before I remove or rewire `szv`.

A test should drive one suspend-and-resume path, for example the account switch, and confirm it still suspends and then completes.